The dashboard code that loads the player's saved game snapshot calls into the Google Play Games library through short, unclear accessors such as single-letter methods and fields. Nobody can tell at a glance what each call does: which one checks the connection, which opens the snapshot, which reads the status code. That makes the load path hard to review and risky to change. I want this code, and the helpers it relies on, written against the library's documented snapshot API so every call says what it does. Runtime behaviour must stay exactly as it is now.

The background task's fetchGameInfo first calls Dashboard.apiClient.d(). If that returns false, it uploads a snapshot, schedules a refresh and returns 0. Otherwise it calls c_2.q.a(apiClient, getSignInScopes()), then a() on the result, and casts that to i.b_2. It reads a status through b(). A code field g equal to 4000 means upload and refresh. A() on the status means success, in which case c() gives the snapshot. Any other status goes through Dashboard.resolveSnapshot. If a snapshot with contents exists, b().d() fills cachedBytes. Those bytes become the name under the platform default charset, and a().getCoverImageUrl() supplies the photo. The method returns g. The logic is fine; the names are the problem.

Most of these calls map one-to-one onto the public API. d() becomes isConnected(). The open call becomes Games.Snapshots.open(...).await(). b().g becomes getStatus().getStatusCode(), b().a() becomes isSuccess(), and c() becomes getSnapshot(). The snapshot's b().d() becomes getSnapshotContents().readFully(), and its a() becomes getMetadata(). Since open returns a typed result, the cast to i.b_2 goes away. I could have kept the opaque calls and added comments or thin wrappers, but that hides the problem and leaves two vocabularies side by side. Switching to the real types is cleaner. I'm deliberately not touching control flow: the 4000 literal, the branch order, the default-charset decoding and the return values all stay as they are.

Other code has to move in step. Dashboard.resolveSnapshot must take and return the public result and snapshot types instead of i.b_2 and a_2, with its imports updated. Dashboard$10 also calls apiClient.d() when deciding whether to start the data load, so it switches to isConnected(). There are probably other uses of the same opaque accessors elsewhere, and I'll still need to search for them.

A test should pin down each branch. When not connected, the method uploads, refreshes and returns 0. Status 4000 triggers an upload. A successful status fills cachedBytes from the contents. Any other failure is routed through resolveSnapshot. In every branch after the open call, the returned integer must equal the status code.